In Player_Start_Activity, several fields have misleading names. `pendingCount` actually holds the server's "success" code. `counter` holds the impression reply's success code. `footerContainer` and `adConfigs` also don't describe their contents. The response handlers that write these fields inherit the confusion. The fields should be renamed to say what they hold, so readers stop guessing.

StartActivityResponseHandler parses the start-screen reply and stores `jsonObject.getInt("success")` into `activity.pendingCount`. Nothing about that value is a count or a pending state; it is the server's success flag. On a JSONException it is only logged, and the field keeps its previous value. AppListResponseHandler2 writes the same field and checks it against 1, so `successCode` is the honest name for it. The impression handlers are the same story: one writes `pendingState` and the other `counter`. I'm folding those into a single `impressionSuccessCode`, though I should check whether `pendingState` is still used anywhere afterwards. The static `adConfigs` list is really aliased to `Player_MyApp.appItems`, so it becomes `appItems`.

This is a pure rename, so behaviour must not change. That includes assignment order, the catch-and-log path, and HTTP failures leaving the value untouched. In this handler I update both the field reference and the class comment and inline comment that mention the old name. Every reader of these fields across the project has to move to the new names in the same change, or the build breaks. A test could feed a reply with `"success": 1` and check `successCode`. It could also feed a reply missing the key and check that `successCode` keeps its earlier value.